The BitTorrent download settings class is called DownloadConfig2, a name that says nothing about what it holds. In AppConfig.createNetworkConfig the local variable is also named DownloadConfig2, so it shadows the type and reads badly. The class should get a name that says it holds the "config.download.bt" settings, and every user should be updated to match, with no change in behaviour.

Today createNetworkConfig builds a fresh DownloadConfig2 every time it is called. It sets minSize 10240, playTime 60, torrentTime 30, thunder enabled and priorityPlay 0, then returns it. The class's own load() passes this object as the fallback to GlobalConfigManager.getConfig under the key "config.download.bt". The trailing "2" hides what the type is for. Naming the local variable after the class makes calls like DownloadConfig2.setMinSize look like static calls. I'm renaming the class to BtDownloadConfig, because that matches the config key it loads. I'm renaming the local to plain config rather than just fixing its case, so it can never be confused with the type.

The rename spreads to other code: the class file and its load() signature, the import here, and VideoParser's fields, constructor and pickPlayableVideo. Other references across the project still need a search. The field names come from @SerializedName, so JSON mapping is unaffected. A test should check that createNetworkConfig still returns those five values and returns a new instance on each call.